The report dialog fragment still overrides the old dialog base-class hooks for styling, view inflation, data setup and view setup. These no longer match the base class's lifecycle names, so the fragment must follow them to compile and keep working as before.

The report dialog currently calls setupStyle() in onCreate. It overrides createContentView to inflate danmaku_report_dialog_fragment, has an empty initData, and has an initView that reads the title, enable and cancel texts from the arguments. The dialog base class hooks are being renamed across the project. ConfirmDialogFragment and EnableDialogFragment move to applyDialogStyle, createView, setupViews and onViewReady, so this fragment has to match them. Otherwise its @Override annotations stop matching, or its bodies never get called.

I am doing a straight rename with no change in behaviour. The style call stays in onCreate, the same layout is inflated, setupViews stays empty, and the argument reading moves unchanged into onViewReady. I am not moving logic between hooks, because the order in which the base class calls them probably matters. EnableDialogFragment's comment depends on that order. Any remaining callers or subclasses that use the old names still need a look. A test should check that the dialog still inflates and shows its title and button texts from the arguments.